The md5 digest the server expects is computed through several different helpers with different names, and some of them also handle unrelated preference storage. The insurance payment screen still signs its submit request through the preferences utility. All callers, including this screen, should use one md5 helper so passwords and payment checks are hashed the same way everywhere.

In InsurancePayActivity2 the submit request builds its mx5 value as md5(md5(session token) + md5(financialId) + nameSpace), falling back to "FinancialSubmit" when the namespace is empty. Every md5 call here goes through PreferenceUtils. Elsewhere the same digest is reached through other names as well. Hashing is being gathered into EmailValidator.md5, which returns the lower-case hex md5 of the UTF-8 bytes, and preference reads are moving to PreferenceHelper. So this screen should call EmailValidator.md5 and drop the PreferenceUtils import. I am not changing the signature formula or the namespace default. The goal is a single digest implementation, not a new scheme.

EmailValidator.md5 wraps its checked exceptions in IllegalStateException. The surrounding catch of Exception still covers that, so no change is needed in the error handling. I still need to confirm that PreferenceUtils.md5 also produced lower-case hex from UTF-8. If it did not, the server would reject the mx5 value. A test should fix md5 output for a known string and check that the mx5 value built from a fixed token, id and namespace is unchanged from what the server currently accepts.